Two activity tests, RealTicketActivityTest and UserAccountActivityTest, each carry their own private copy of the same scroll-to-end helper. Each also repeats the same inline steps: take the phone off line, reach the end of the list, wait for the no-network toast, and then restore the connection. When this paging behaviour changes, both copies have to be kept in step by hand. I want these steps to live once, in the shared test support class, so that any paging test can reuse them and the two tests read as a short description of what the user does.

At the moment, each test class has a private scrollToEnd(RefreshListView). It calls setSelection to the last row, idles for 200 ms, and then calls onScrollStateChanged with SCROLL_STATE_IDLE so the list thinks it has come to rest. The off-line part is written out inline in both tests. They fetch the ConnectivityManager from the activity, save the active NetworkInfo, set it to null through the shadow, and scroll to the end. They then wait up to 5000 ms for the toast "无网络连接，请检查网络" and put the saved NetworkInfo back. Apart from the activity variable and the expected row count, the two copies are the same.

OlderSupport already holds shared test helpers, so I'll move both pieces there as public statics. The first is scrollToEnd. The second is a helper that takes the activity and the list, runs the whole off-line reach-the-end sequence, and restores connectivity before it returns. I'm keeping the second scroll, the one that follows reconnection, as a separate call in each test rather than folding it into the helper. That way each test still says in plain view that the page loads once the phone is back on line, and the two tests keep their own different row-count checks.

Inside a helper there is no JUnit assertion to rely on, so a missing toast has to throw an AssertionError itself. Otherwise the test would carry on silently in the wrong state. One edge case remains: if the toast never appears, the helper throws before connectivity is restored. That is acceptable because the test fails at that point anyway.

The two test classes must drop their now-unused imports (Context, ConnectivityManager, NetworkInfo, AbsListView, and ShadowToast where it is no longer used), and OlderSupport must gain them. Neither test's assertions change. The off-line toast still has to appear, and the next page still has to load after reconnection.